In the group-buy material submit-order screen, the click handlers for the invoice row and the coupon row call private methods named autoConvertDensity and markLayoutReady. These names say nothing about opening the invoice editor or choosing a coupon, which makes the screen hard to read and maintain. The methods need names that state what they do.

Today, in onClick, tapping layout_invoice calls autoConvertDensity. Its Javadoc says it opens the invoice edit page, and it works out a pay amount from calcPayAmount, or from orderPreview when that is present. Tapping rl_coupon calls markLayoutReady, which selects a coupon and refuses with a toast when a giftCoupon is already applied. The names have nothing to do with these jobs. The same two names recur across many activities for unrelated actions, so they look like meaningless placeholders rather than shared behaviour.

I'll rename them to openInvoiceEdit and openCouponSelect, which match the existing Javadoc comments, and leave their bodies untouched. Both are private, so only the switch cases in this class need updating. That keeps this a pure rename with no change in behaviour, and the other activities get their own descriptive names separately. The check that matters is that the project still compiles. Tapping each row should then behave exactly as it did before.